When several errors are reported in quick succession, or from background threads, the basket error view model loses some of them. A clear or remove can also be undone by a later update. Each add, remove and clear needs to build on the result of the one before it, so the error list users see is complete and accurate.

Right now `handleError` and `removeError` read `mutableErrors.value`, change a copy with `mutate`, and hand the result to `postValue`. `postValue` delivers the value to the main thread later, so `value` does not show posts that are still pending. If two errors are posted back to back, the second one starts from the stale list and replaces the first. The same thing lets a `removeError` bring back an error that an earlier post had cleared or removed. Calls from different threads also race on this read-modify-write. I'll keep our own copy, `latestErrors`, as the source of truth and post that. Every read and write of it happens inside `synchronized(this)`, so each step builds on the last one.

Calling `setValue` instead would fix the staleness, but only on the main thread, and these methods can probably be called from elsewhere. I keep the existing null semantics. `handleError` treats a missing list as empty. `removeError` on a list that was never set still posts null. `clear` posts an empty list and records it.

A test should post two errors without draining the main looper and check that both end up in the list. It should also check that clear followed by add leaves only the new error, and that removing an error before any has been set gives null.